The device offline record presenter, and several other presenters and the offline record presenter's factory, refer to their contract's model and view types by names like DeviceOfflineRecordContract$Model. These names are unclear and probably do not resolve to the contract's nested Model and View types, which blocks the build. Each presenter should refer to its contract's Model and View directly so the app compiles. Runtime behaviour should stay the same.

DeviceOfflineRecordPresenter imports DeviceOfflineRecordContract$Model and DeviceOfflineRecordContract$View. It uses them as the type arguments of BasePresenter and as its constructor parameter types. The contract probably declares Model and View as nested types. In source, javac reads a dollar sign as an ordinary identifier character, so these imports look for top-level classes with those literal names. Those classes probably don't exist, so the file won't compile.

I'll import DeviceOfflineRecordContract itself and write DeviceOfflineRecordContract.Model and DeviceOfflineRecordContract.View. I could import the nested Model and View directly instead. The qualified form keeps it obvious which contract each type belongs to, and a bare View would read ambiguously next to Android's View. The fields and the super(model, rootView) call stay untouched.

The same fix is needed wherever these names appear. DeviceOfflineRecordPresenter_Factory uses them in its providers, its constructor, create and newInstance. WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter use them too. Dagger modules, components and activities that bind these contracts probably use them as well and still need a look.

The check is that the project builds. The factory's create and newInstance signatures should still line up with the presenter constructor, with provider argument order unchanged, and presenter injection should still work at runtime.